Robolectric tests that open the log-out screen leave state behind for the tests that run after them. Later tests can pick up a log-out fragment from an earlier run. Each test should start from a clean app, so results don't depend on test order.

At the moment `forgetAppSingletons` in the test driver resets a fixed set of static holders. It closes the `AppDatabase` instance, sets the `instance` fields of `AppDatabase`, `AppPreferences` and `AppInstance` to null, clears `App.currentActivity`, and calls `RetrofitClient.reset()`. `LogOutViewFragment` probably keeps a static `instance` field too. Since it isn't cleared, a fragment attached to a dead activity from one test carries over into the next. This matters more now because the shared account-row helpers make it easy for several tests to reach the log-out row.

The simplest fix is to add `LogOutViewFragment` to the list of classes whose `instance` is nulled by reflection, which means importing it. I'd rather do that than change the fragment itself, which stays out of scope. The reflective lookup needs the field to be named exactly `instance`, so that still needs a check. A test should open log-out, run the reset, and then confirm that the next test gets a new fragment.